The auditors use case no longer compiles: the audit repository now lives under `inspection.data`, and the user DAO's methods were renamed. The auditor-list method should also be called `saveAll`, so it matches the other use cases' save methods. Callers rely on it to replace the stored auditors.

Right now `replaceAuditors` takes the local data source from `dataRepository`. It calls `userDAO().delete` with the current user UUID, then `userDAO().add` with the new list. The comment says the delete must run before the add so the new list replaces the old rows. The data layer has moved on: the repository is `inspection.data.AuditRepository`, and the sibling use cases call `userDao`-style accessors with `insertAll`. So I am pointing this class at `userDao().deleteAllExceptUuid(getCurrentUserUuid())` followed by `insertAll(auditors)`, keeping the same order and the same key.

I am renaming the method to `saveAll` rather than keeping a `replaceAuditors` alias, because the checkpoint option type use case uses that naming. Every caller of `replaceAuditors` still needs updating, and I have to find them. The new DAO name suggests it deletes every user row except the current user's. I should check its query to confirm it matches what the old `delete` did, since that decides whether the current user's row survives. A test should save a list, then save a different one, and check that only the second list remains. It should also pin down what happens to the current user's row and to an empty list.